Text styles across the app's Compose screens are built by calling i8_2.A and q_2.q, imported from com.google.android.gms.internal.mlkit_vision_common and mlkit_common. These are unclear, unrelated-looking helpers outside our theme package, and one screen even aliases them on import. This makes the bold and regular styling hard to read, find and maintain. Screens should get their bold and regular text styles from the app's own theme package, with the rendered styles unchanged.

In this file, WelcomeStoryBottomColumn styles the login button with i8_2.A(16, 0, 0L, 6) and the terms text with q_2.q(16, 0, 0L, 6). WelcomeStoryAppBar styles its reminder action label with q_2.q(16, 0, 0L, 6). Other screens call the same pair: the bottom bar tabs, MessageScreen, PlansCategoryHeader, the savings plan tabs, the alerts list and MarketToggleContent. One file already hides the odd names behind import aliases, boldTextStyle and regularTextStyle. That alias shows the meaning people read into the two calls: A gives the bold style and q gives the regular one. It also shows the alias is a local patch and not a fix. Theme styling should not depend on classes in an internal package from another library, with names that say nothing.

So I want boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme, next to the other theme values, and every call site switched over. Each call keeps its arguments as they are, including the short forms boldTextStyle(20) and regularTextStyle(14). That means the theme functions need the same parameter order and the same defaults as the current helpers. They probably wrap the same logic, so each style should come out identical. The savings plan tabs tell selected from unselected only by text style, so getting bold and regular the wrong way round would break that visibly. Other imports from those internal packages, such as o_2 and u_2, are left alone for now. A test should check that each new function returns the same TextStyle as the old helper for the argument sets in use, both the four-argument and the one-argument forms.